The chess body screen doesn't build cleanly against the RxJava and Glide public APIs. Its detail and piece-plan requests, and its skill and fetter image loads, call single-letter members such as `disposables.b`, `Schedulers.b()`, `.a(...)`, `DiskCacheStrategy.d`, `RequestOptions.d(...)` and `RequestOptions.f()`. Their meaning is unclear, and they don't match the libraries' documented methods. The screen should keep its current behaviour, but written with readable, standard calls:

- each request runs off the main thread and delivers its result on the main thread;
- the subscription is kept so it can be cleared;
- images keep their disk caching, placeholder and fit behaviour.

This should match the sibling chess screens being updated alongside.

Right now `ChessBodyFragment` builds two request chains. One is `getChessDetail` with "v2" for lolchess and "v1" otherwise. The other is `getPiecePlanList`. Both pass through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`, and the result goes into `disposables.b(...)`. The comment above the detail call says the result arrives on the Android main thread and the subscription is kept in `disposables`. That tells me what these calls are meant to do, even though the names themselves are unclear.

The Glide calls in `bindSkill` and the fetter section are in the same state. They use `DiskCacheStrategy.d`, `RequestOptions.d(drawable)` and, for non-lolchess fetters, `RequestOptions.f()`. None of these reads as documented API, so the file is hard to maintain and probably won't compile against the published libraries.

I'll map each call to the named method that fits its position and the stated intent:
- the scheduler call right after the source becomes `subscribeOn(Schedulers.io())`;
- the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`;
- the two-consumer terminal becomes `subscribe(...)`;
- the composite add becomes `add(...)`.

On the Glide side:
- the disk cache becomes `DiskCacheStrategy.RESOURCE`;
- the drawable option becomes `placeholderOf(...)`;
- the no-argument option becomes `fitCenterTransform()`.

These are the same choices the header fragments and `KingBoardActivity` are getting, and the header fragment's own comment talks about a shared disk cache plus an extra transform on the second branch. Keeping all these screens consistent matters more to me than choosing different but equivalent options here.

I'm not restructuring anything beyond that. A shared helper for the repeated Glide option sets, or a common scheduler transformer for both requests, is tempting. But it would change more surface than needed and make the behaviour harder to compare with the current code. The lolchess branches stay as they are: lolchess fetters get only the cache strategy and placeholder, while other games also get the fit-center transform. The skill image keeps its `RoundedCornersTransform(4)` bitmap transform and still loads only when `skillPic` is non-empty. The piece-plan request still returns early on an empty `pieceId`, and it still routes errors to `ChessBodyIgnoreErrorConsumer`.

One extra adjustment: `bindSkill` goes from private to package-private `final`. The detail result is handled by `ChessBodyDetailConsumer`, a separate class, so it probably needs to call back into the fragment, and a private method can't be reached from it. I'll check that the consumer lives in the same package and that nothing else depends on the old visibility. Making it `final` keeps subclasses from overriding it.

Edge cases to watch:
- The `subscribe` overload with two consumers must resolve to the `Consumer`-based one. That depends on the consumer classes implementing the standard interface, which I should confirm.
- If the fragment is destroyed mid-request, clearing `disposables` must still cancel the request. Using `add` keeps that working.

For tests, I'd want these pinned down:
- The detail request passes "v2" only when `gameAlias` is "lolchess" and "v1" otherwise.
- Both requests subscribe on the io scheduler and deliver on the main thread. Trampoline scheduler overrides make this checkable.
- Disposing the composite cancels pending calls.
- An empty `pieceId` triggers no piece-plan request.
- For images, a check that lolchess fetter loads don't apply fit-center while other games do, and that an empty skill picture leaves the view untouched.